The accent enum in app.cue is being renamed from Palette to Confidence, and DiagnosticReportActionModel still refers to the old type. It must use the renamed type so that it matches the other models, compiles, and can still be built by its callers.

DiagnosticReportActionModel keeps a String sub and a Palette accent. It imports app.cue.Palette, and both the field and the constructor parameter use that type. Its toString reads the accent into a local Palette variable before building the string. The enum in app.cue now goes by Confidence, and the other files switch their fields, parameters and references over to it. That covers CircleIconStyle, TagGlyphUi, LegendContent, ClockFaceCueSetting and ChipStyles. Constant uses such as Palette.VIOLET become Confidence.VIOLET. This class would stop compiling if it were left alone.

The fix is a straight type swap: the import, the field, the constructor parameter and the toString local. I'm keeping the local variable name palette so the change stays narrow. Renaming it would be cosmetic. The output format "DiagnosticReportActionModel(sub=..., accent=...)" stays the same. The accent text is still the enum constant's name, which probably doesn't change. I should check whether equals and hashCode in this class mention the type. A test should build a model with a Confidence value and check toString and equality.